The view-binding classes look up their views with a cryptically named `Utils.a(...)` call. Nobody can tell from the name what it does or whether a missing view fails. The helper should be called by a descriptive name, consistently across every binding class, so the binding code is readable and maintainable.

Today the `MyProjectInitiateFragment_ViewBinding` constructor fills `mRecyclerview` and `mRefreshLayout` through `Utils.a(source, id, "field '...'", Type.class)`. The arguments make the intent fairly clear: find a required view by id, cast it to the given class, and use the field description in any error. The name `a` says none of that. I'm renaming the call site to `Utils.findRequiredViewAsType` with the same arguments. That name states that the view is required and typed, and it matches the pattern the other binding classes are moving to, such as `MyBankActivity`, `RaiseFragment` and `AddressChooseActivity`.

I'm not inlining `findViewById` plus a cast. That would duplicate error handling in every binding. The shared helper is the point. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and that every remaining `Utils.a` caller in the project is switched too, or compilation breaks. A test should inflate the fragment layout and confirm both fields are non-null and of the expected types.